The transform stack inside ShapeRenderer has to keep working now that shape views paint drag feedback (shapes moved, scaled or with handle values) by pushing and popping transforms around a paint. It should use the base stack's storage the way the base class now expects, so pushes and pops stay correct.

The inner stack in ShapeRenderer keeps reusable TransformMatrix slots. push calls growSize(depth+1), reads the slot at depth, creates a matrix through the context's adapter if the slot is empty, bumps depth and copies the pushed matrix into the slot. pop returns the slot at --depth and leaves it in the array for reuse. Both reach the inherited objects array directly. The base stack probably now hands out its backing array through getObjects(), and the array may be replaced when growSize enlarges it. So I read it through getObjects() on every access, including after growSize, instead of using the field or keeping a local reference.

Nothing else in the logic changes: the reuse of slots, the copy into them and the pop that leaves the matrix in place all stay as they are. A test should push more transforms than the initial capacity and check that each pop returns a matrix equal to the one pushed at that level. It should also check that a pushed matrix changed afterwards does not alter the stored copy, because the stack copies values instead of storing the reference.